The compass view model that reads heading and tilt from the MapViewController's camera events passes along a null before the first camera event arrives. Heading and tilt consumers then get a value they cannot use, and this model behaves differently from CompassViewModelImpl, which skips that initial null. Both the heading and tilt streams should start only with real camera samples, so the two compass implementations can be swapped without surprises.

Right now both headingFlow and pointingFlow take controller.getMapRepositoryOutput().listenerFlow() and cast it straight to a Flow of LocationSample. That flow probably emits null until the map produces its first camera event. The cast does nothing at runtime, so the null reaches DirectionFlow and MappedFlow. Whatever they do with a null sample, it is wrong: a failure on a field access, or a bogus heading or tilt at startup. CompassViewModelImpl already skips this null, so this class is out of step with it.

The simplest fix is to wrap the listener flow in FlowKt.filterNotNull before the cast, in both methods. I could instead guard inside DirectionFlow and MappedFlow, but those types probably get used elsewhere, and the null belongs to this source's contract, so dropping it where the source is read keeps the rest unchanged. Both methods need the same treatment, because tilt is computed from the same events and would hit the same null. The distinctUntilChanged wrapping and the MappedFlow index 0 stay as they are. I am also updating the class comment so that it records the skipping and points to CompassViewModelImpl.

One edge case is a null that arrives later, not just the first one. filterNotNull drops any null, which seems right here too. A test should feed a listener flow that starts with null and then gives real samples. It should assert that the heading and tilt streams emit only values derived from the real samples, and that a null alone produces no emission.